The race screen is hard to read and maintain because it is full of bare numbers. Key handling compares against raw codes such as 53, 56, 52 and 54 and game actions 1, 2, 5, 6 and 8. The track length 20000 is repeated in the checkpoint logic. The date helper calls Calendar.get with 5, 2 and 1. The time added at each checkpoint is a literal 230 buried in the update loop. I want these values expressed by meaning, so readers can follow the controls, track and date logic, and so the checkpoint bonus can be tuned in one place. Gameplay must stay the same.

RaceScreen's onKeyPressed and onKeyReleased use nested conditions to decide which held flag to set or clear. Each condition checks a keypad code (53, 56, 52, 54) or a game action (1, 8, 6, 2, 5). The code works, but nobody can tell from it that 53 is the 5 key or that 8 is FIRE. These are exactly the values MIDP's Canvas defines as KEY_NUM5, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and as UP, FIRE, DOWN, LEFT and RIGHT. So I will write the constant names in place of the numbers. The compiled comparisons stay identical, and the nesting and else branches stay as they are. That keeps the diff to a readability change and avoids any rework of the logic.

The number 20000 appears twice. It is the modulus base in the update step that detects a checkpoint from curveTable, and it appears again when computing checkpointRow while drawing the road. Both spots mean the same thing, the track length, so I will introduce a single TRACK_LENGTH constant for them. It has to equal 20000, or checkpoints will move and the painted checkpoint rows will drift away from where the bonus actually fires. I also want to keep the integer division by stripeCount, and by segmentsPerRow times stripeCount, written exactly as it is. Rounding then stays the same.

The checkpoint reward is different in kind from the other numbers. It is a gameplay value someone may want to tune, not a fixed platform constant. So timeLeft should add this.checkpointBonus, not 230. That means adding the field and setting it to 230 wherever RaceScreen initialises its race state. I still need to check which init path runs before the first checkpoint can fire. A field left at zero would quietly remove the time extension, and that is the main risk in this refactor.

In formatDate, the calls to Calendar.get(5), get(2) and get(1) become DAY_OF_MONTH, MONTH and YEAR, with the +1 on the month kept. The same kind of cleanup fits the classes that change along with this one. BaseScreen gets Command.BACK, SCREEN and EXIT, List.IMPLICIT, and FullCanvas's soft key codes. TitleScreen's key help text uses FIRE, LEFT, RIGHT and DOWN. SoundManager uses Sound.FORMAT_TONE. In each case I need to confirm the constant really equals the literal it replaces.

Since behaviour should not change, testing means checking equivalence, not new features. Pressing and releasing 5, 8, 4 and 6, or the matching game actions, should set and clear the same flags as before. Checkpoints should trigger at the same curveTable positions and still add 230 to timeLeft. The road should draw checkpoint rows in the same places. formatDate should still print zero-padded day and month with a correct one-based month. A quick race run through a couple of checkpoints should cover most of this.